The default-option-value wizard step decides things by comparing the option type against the bare numbers 3 and 5. This is hard to read and breaks silently if the type numbering ever changes. The checks should refer to the option types by meaning, with behaviour unchanged.

Right now DefaultOptionValueStepPanel compares the option type against raw integers in two places. When it fills the value model, it adds the extra "defaultOptionValue.zero.TEXT" entry unless optionTypeStepPanel.getType() returns 3. When it sets up the use-as-external checkbox, it turns it on only if wizardPanel.getOptionType() equals 5. Nothing says what 3 and 5 mean, and the values are tied to the numbering in OptionTypeStepPanel. I want to compare against that panel's named constants instead: TYPE_NUMBER_RESTRICTED for the zero entry and TYPE_EXISTING for the checkbox. They are the natural source of truth, so I won't add local copies.

This only holds if those constants really equal 3 and 5. I still need to confirm that in OptionTypeStepPanel, because otherwise the behaviour would quietly shift. The nearby comments still say "type 3" and "type 5", so they are worth a look too. A test should check two things. First, the zero entry is missing only for the restricted number type. Second, the external checkbox shows only for the existing type and is hidden and unchecked for every other type, so isOptionExternal returns false.